The camera tests in PublishTest clear a private static cache inside the support library's FileProvider by reflection before each shot. This breaks whenever the library's internals change. The hack should be deleted. Each test should still get content URIs that resolve to its own storage, and the tests should depend only on public behaviour.

Right now `shoot` reaches into `FileProvider.class`, makes the private `sCache` field accessible, and clears the map before it clicks `R.id.star_camera_iv`. The comment explains why: FileProvider remembers the storage root of the first test in the JVM, and each test has its own root. That coupling is brittle. It depends on a private field name in `android.support.v4.content.FileProvider`, and it needs the `Field` and `Map` imports only for this purpose.

I want to drop the reflection block and those three imports: `FileProvider`, `java.lang.reflect.Field` and `java.util.Map`. The rest of `shoot` stays as it is, driving CameraActivity through the next started activity for result. No other file changes. So this only holds if the stale-root problem no longer comes up in practice, perhaps because the storage roots now match across tests or because the provider is no longer what resolves the URI here. I still need to check that. The test to watch is running several camera tests in one JVM. The photo or video handed back has to land in the current test's directory, not the first test's.